Cancelling the account or revoking privacy consent in Settings shows a toast saying the app will exit automatically after 3 seconds. After the delay the user is cleared, but the app never actually exits, and the settings screen keeps showing the logged-in state. The message should hold true: after the delay the screen should look logged out and the app should close.

Today the delayed handler in SettingsActivity wipes the stored login fields and calls UserRepository.getInstance().clear(), and nothing after that. The activity stays open, so the toast's promise to exit is false. The views also keep showing whatever they rendered while the user was logged in. The fix is to refresh the login views once the repository is cleared, so the screen matches the state for the brief moment it remains, and then call finishAffinity(). finishAffinity() closes the whole task, including MainActivity and anything else under Settings, which is the "exit the app" the toast describes. A plain finish() would only drop the user back to a screen that still believes it is logged in. Both flows, account cancellation and consent revocation, go through the same clearing path, so one change covers both.

The tests need to say this explicitly. Each test now checks a shared logged-out assertion against the settings activity instead of only checking isLoggedIn() or the empty token, so the check probably covers the views as well as the stored state. They also check settings.isFinishing after idling the main looper by 3 seconds. The earlier checks stay the same: isLoggedIn() is still true before the delay, and billInfoList is removed. The test names now mention exiting. The consent test still launches SplashActivity afterwards to confirm the consent dialog appears again on the next start.